The weight dialog's tests check only that entering a kg weight for a picked day saves it and that nonsense input is refused. Nothing checks that a user can switch to pounds. We want a test showing that the pounds option is visible, that tapping it converts the number already typed into pounds, and that kg then becomes the option offered instead. That protects users who work in lb.

DialogEditWeightTrackerTest covers two things now: a weight entered for a day picked in the week strip gets stored, and bad input shows tvError, keeps the dialog open and stores nothing in the WorkoutDataManager dao. The unit switch is untested. I am writing a matching BMI-dialog test alongside, so this is the moment to pin the same behaviour for weight. The new test builds an Activity, opens the dialog with showDialog(false, false), types "60" into edtWeight, and then taps the tv_lb_not_choose view. Before tapping, I assert isShown() on it, so the test fails if the lb option is hidden or sits in a collapsed parent.

For the expected text I do not hard-code a figure. I compute AppUtils.formatDecimal1(AppUtils.kgToLbs(60)), the same helpers the dialog probably uses, so any rounding stays consistent. This needs an AppUtils import and a class doc that mentions lb. After the tap, tv_kg_not_choose should be shown, which proves the toggle really swapped units. I still need to check that the dialog's click handler is not swallowed by the ClickDebouncer state between tests.